The value-set builder class in `com.bykv.valueset` has opaque names: the class is `a_2`, its factory is `a()`, setter `a(key, value)`, finisher `b()`, and default bridge static `b`. Every caller that packs values for `Bridge.call` is hard to read and easy to misuse. It should have descriptive names, and all callers, including this ad wrapper's bridge calls, should be updated without changing keys, method ids or behaviour.

Today MediationAdWrapper builds its outgoing value sets through the builder class `a_2`. In registerWrapper, reportPrice and reportExtra, it obtains one with `a_2.a()`, puts a single entry with `a(key, value)`, and finishes with `b()` before calling the bridge. registerWrapper puts `this` under 50009 and sends id 40009. reportPrice puts the price under 50007 and sends id 40013. reportExtra puts the extras map under 50010 and sends id 40014. Nothing is wrong functionally. The problem is that the names carry no meaning, and the overloads make this worse: the static `a_2.b` is a default bridge while `b()` finishes a build, and `a(...)` means both create and put depending on arity.

I'm renaming the builder API in the library rather than wrapping it locally. That way every sender across the SDK reads the same: `ValueSetBuilder.create()`, `createWithCapacity(n)`, `put`, `build`, and `DEFAULT_BRIDGE`. In this file I only swap the import and the three call sites. The keys, method ids, the `null` versus `Void.class` return-type argument, and the `bridge != null` guards all stay exactly as they are. Every other user of `a_2` must move in the same step, or the build breaks. That includes AdBridge, BridgeAd, and the event and callback senders that use the capacity factory and the default bridge, plus any remaining callers, which still need a search. A test should capture the id and the value set passed to a mock Bridge for each method. It should confirm the same key and value arrive as before.